The render loop in MGLSurfaceView carries clutter that makes the swap and context-loss handling harder to read than it needs to be. It has a redundant local alias and a roundabout log message with a null check that can never fail. This should be cleaned up without changing behavior, as part of a wider tidy-up.

Today the frame loop copies eglHelper into a local named helper just to call eglSwapBuffers and eglGetError. The surrounding lines already use eglHelper directly for makeCurrent, destroySurface and destroyContext. In the EGL_CONTEXT_LOST branch, the message is built with an explicit StringBuilder and then checked for null before Log.i. A freshly built string is never null, so the check is dead. I'll drop the alias and use eglHelper throughout. I'll also log the concatenated "egl context lost tid=" + getId() message directly under the same tag. Then the switch on err reads the same as before, with no stray locals.

This is meant to be a pure readability change. The same calls happen in the same order, and the error code still starts at EGL_SUCCESS and is updated only when the swap fails. One nuance: the alias read eglHelper once for all three swap arguments. Reading the field repeatedly only matters if another thread can reassign it mid-frame, which probably does not happen, but it is worth a quick look. Other files in the same sweep get similar simplifications. A test should confirm that a lost context still logs once and tears down both surface and context.